TeamDecideIn is annotated with markers whose names (x4.d_2 on the class, O3.c_2 on its nested $serializer) give no clue what they mean. It should carry the standard serialization and hidden-deprecation markers, like the other team wire classes, so readers can see its intent without changing how it serializes.

TeamDecideIn is a two-element body with approve and reply, both required and always written. Its serializer is the usual generated $serializer with a static INSTANCE and descriptor. Today the class is tagged @x4.d_2 and the serializer @O3.c_2. These names are unclear, so nobody reading the file can tell that the class is serializable or that $serializer must not be used directly. I am replacing them with kotlinx.serialization.Serializable on the class. On $serializer I am putting kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. That means importing DeprecationLevel and Serializable. Keeping the unclear names with a comment would still leave them meaningless. Using the real annotations matches what I am doing in TeamDoc, TeamCheckinRow and TeamClaim.

Fields, toString and the serializer body stay as they are, so wire behaviour should not move. A test should round-trip a TeamDecideIn and check that approve and reply survive. It should also check that leaving out either field still fails decoding, since neither has a default. Finally it should confirm that the descriptor still lists exactly those two elements.